The iOS-style dialog classes carry small readability problems that make them harder to maintain. They use redundant casts on findViewById, a bare 0 for a transparent window background, a throwaway variable for the 80% width, and string concatenation with "" before HTML parsing. On Android N and later, the HTML call also passes a bare 1 as its flag. I want this dialog cleaned up to match its sibling dialogs, using named constants and direct expressions. Nothing on screen should change: the same transparent background, the same width and the same parsed text.

Right now onCreateDialog inflates dialog_ios_normal and casts each findViewById result to TextView. It sets the window background with new ColorDrawable(0). It computes the width into a double named width and then casts that into lp.width. In setTextView's else branch, it calls Html.fromHtml(""+text) on API levels from ICE_CREAM_SANDWICH up to but not including N. On N and above it calls Html.fromHtml("" + text, 1). Each of these works, but the intent is buried. A reader has to know that 0 is fully transparent and that flag 1 is FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. The empty-string prefix suggests a conversion that should not be needed.

The fix is purely cosmetic and keeps behaviour the same. The casts can go because findViewById is generic. The same style already appears elsewhere, such as the unguarded view.findViewById assignment for the progress bar in the update library dialog, so the build probably supports it already. Color.TRANSPARENT is the same value as 0, which means an added import. Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH has the value 1, so naming it changes nothing. Folding the width into a single expression, cast after multiplying by 0.8, truncates exactly as before. Dropping the "" prefix only compiles if text is a String, which I should confirm from setTextView's signature. I also want to check that the if branch handles null, because ""+null would give "null" where passing null would not. The else branch is probably reached only with real text, but that needs a look.

I am applying the same treatment to IosNormalDialogV2, IosNormalDialogV3 and the update library's IosNormalDialog so the family stays consistent. A test, or a quick manual check, should confirm three things: the window background stays transparent, the width is still 80% of the screen (864 px on a 1080 px display), and HTML content renders with the same paragraph breaks on devices both before and after N.